ItemRenderMapper and many sibling Function implementations still route andThen and compose through static helpers in a j$ package instead of Java's own Function defaults. We want these classes to depend only on the standard java.util APIs, so the build no longer needs that extra package.

Right now ItemRenderMapper's final andThen and compose call Function$_CC.$default$andThen and $default$compose, passing this along with the argument. The class also imports that helper from a j$ package whose purpose is unclear. Since it already implements java.util.function.Function, which supplies both methods as defaults, I can delegate with Function.super.andThen and Function.super.compose and drop the import. I keep the final overrides instead of deleting them so the class keeps the same methods and modifiers, and apply stays as it is, still casting to ActionEvent and calling generator.toSequenceEntry.

The same pattern is spread across many Function classes, such as ItemLabelFunction, BodyExtractor and the Set*Function classes, so they all need the same treatment. OptionalTrackGetter also switches from j$.util.Optional to java.util.Optional. Any remaining j$ references elsewhere in the project still need a look. A test should check that andThen and compose on these classes give the same results as applying the functions in sequence by hand.